The debug log viewer in DebugLogActivity carries its own private helper that drains an input stream into a byte array, hand-rolled with a fixed buffer. The project already depends on Guava, which has well-tested stream utilities. The hand-written copy should go, with plain and .gz/.zip log loading behaving exactly as before, so there is less duplicated I/O code to maintain.

Right now the page loader reads the whole file with Files.readAllBytes. For a name ending in ".gz" it wraps the bytes in a GZIPInputStream and drains it with the private readAll helper. For ".zip" it walks entries with getNextEntry and writes each entry's readAll output into a ByteArrayOutputStream. readAll is a generic buffer loop with nothing specific to this screen, so I'll replace it with Guava's ByteStreams. For gzip, ByteStreams.toByteArray(in) is a direct substitute. For zip, calling toByteArray per entry and then writing the result would allocate an intermediate array per entry for no reason, so ByteStreams.copy(in, out) is the better fit. ZipInputStream signals end-of-entry to read(), so copy stops at each entry boundary the same way the old loop did, and entries are still concatenated in order.

Once readAll is gone, the java.io.IOException import is probably unused; I should confirm nothing else in the class needs it before dropping it. The loader itself still throws from readAllBytes, so its own throws clause stays. The paging math after decoding to UTF-8 doesn't change. A test should load a plain file, a .gz file, and a multi-entry .zip, and check that the decoded text and page slicing match the old behaviour. An empty zip should give an empty string.